Two problems on the home screen need fixing. First, if the country picker is confirmed without choosing a country, and no country has been saved before, the home screen crashes instead of coming up. It should show an empty list in that case, the same as for any unrecognised country. Second, in the India list, two sources open the wrong site. DD News opens Amar Ujala's site, and Indian Express opens India TV's site. Each source should open its own website, so that no two entries in a country's list share an address.

Right now HomeFragment declares `country` with no initialiser, so a fresh instance holds null. In onCreateView, `country` is overwritten only when the "newsdesk" preferences contain a stored "country" string. The comment above that check says that otherwise it keeps its previous value. After that, `switch (country)` runs on the string. Java's String switch calls hashCode on the value, so a null country throws NullPointerException. The existing comment even states that requirement. When the picker is confirmed with nothing selected on a first run, nothing is stored and nobody has set the field, so the switch is reached with null and the fragment crashes.

I could guard the switch with a null check, or fall back to a default in the getString call. The simplest fix is to give the field an initial value of the empty string. The switch already has no default branch, and `sources` is assigned the freshly created empty `newsSources` list before the switch runs. So an empty string matches no case label, leaves the list empty, and the adapter gets an empty list, as the existing comments describe. That keeps "no country yet" on the same path as "unknown country", with no extra branch. The preference logic stays as it is, because a stored value still overrides the field. One edge case remains. Outside code can still assign null to the public field, because nothing stops it. The field comment should describe the empty default rather than a required case label, and the comment above the switch should drop the null warning and say that an unknown name, or none, leaves the list empty.

The second problem is plain data. In the India case, "DD News" uses the Amar Ujala address and "Indian Express" reuses the India TV address. So tapping either one opens another outlet's site. I'll point DD News at ddnews.gov.in and Indian Express at indianexpress.com. The names and drawables stay the same.

Tests should cover both fixes. For the crash, start MainActivity with no saved country, press the picker's OK button without picking anything, let the looper settle, and assert that the home list has zero rows. For the addresses, start with "India", get the HomeFragment from the fragment container, and check that every `source.url` in `sources` is unique. Use the source name as the failure message so a duplicate points at the culprit. That catches this kind of copy-paste slip if it happens again. Other countries' lists could get the same uniqueness check later, but they probably need a look first.

Nothing else in this class depends on `country` being null. Other code that reads the field may still need a look, but since null now means only "explicitly cleared", the empty default should be harmless.